The frame receiver classes in the frame3 package have names that say nothing about what they handle. FrameReceiver3 and EcgFrameReceiver2 read like version counters, so anyone reading the receiver selection in DataParser has to lean on a comment to learn which one handles 250 Hz ECG and which handles 128 Hz. The battery router, ProtocolRouter, has the same problem. Rename them so that each name states the sampling rate or the job it covers. Behaviour must not change.

Right now DataParser picks a receiver by ECG sampling frequency. At 250 it uses FrameReceiver3 when the device has HR and LegacyFrameReceiver when it does not. At 128 it uses EcgFrameReceiver2. Any other value falls back to FrameReceiver3. The numbered names carry no meaning, which is why a comment has to spell out the mapping. I'm renaming FrameReceiver3 to Ecg250FrameReceiver and EcgFrameReceiver2 to Ecg128FrameReceiver, so the branches read for themselves. LegacyFrameReceiver keeps its name.

I'm choosing a pure rename with no restructuring. The branch logic, including the fallback to the 250 receiver for unknown frequencies, stays exactly as it is. The fallback now reads a little oddly, since a class named for 250 gets used for other rates. I'm leaving that as it is because this task is about naming, not behaviour. The comment above the branches gets the new names, and it still documents the fallback. Both classes move to new files, because Java ties the file name to the public class.

Other places have to follow. The imports in DataParser change. FrameReceiver3Test becomes Ecg250FrameReceiverTest and builds the renamed class. ProtocolRouter becomes BatteryParserRouter, which matches its Javadoc about picking a battery parser, and ReceiveDataParser_VV330 updates its import, field type and constructor call to match. Any other references probably need a project-wide search. The existing receiver tests should pass unchanged apart from the names, which confirms nothing beyond naming has moved.